The result-mapping classes (ResultMapper2, ResponseMapper, ResultMapper, EffectMapper and others) refer to their dependencies through short names like hx.f_2, ly.g0_2.c, qx.n_2.c and e70.a_2.a. These names say nothing about what they are. A reader cannot tell that a mapper is an RxJava function, that a fallback is an empty list, or that an error is being logged. These references should use the real library names from RxJava, the Kotlin standard library and Timber. The mapping behaviour must stay the same, so the code can be read and maintained without guesswork.

ResultMapper2 picks a mapping by kind, and each place it touches a library goes through an unclear name. It implements hx.f_2 as its function interface. For case 6 it falls back to ly.g0_2.c when a location response has no shops. Case 7 returns qx.n_2.c. Cases 9 and 10 log through e70.a_2.a.n and e70.a_2.a.d before building an effect. From how they are used, these are probably RxJava's Function, Kotlin's EmptyList, an empty Observable, and Timber's logging entry point. The sibling mappers depend on the same names, plus wy.j_2.f for null checks and dx.j_2.r for Observable.just.

I want to replace each reference with its library name and leave the logic alone. The class will implement io.reactivex.functions.Function. The fallback becomes kotlin.collections.EmptyList.INSTANCE. Case 7 returns io.reactivex.Observable.empty(). Logging goes through timber.log.Timber.Forest, keeping the same n and d split. I'd rather do this across all the mappers together than add local aliases or wrappers, because wrappers would leave the same kind of indirection in place. One thing needs care: case 7 used to read a field and will now call a factory. I should confirm that Observable.empty() returns the same singleton behaviour and not something that differs.

The inline comments in ResultMapper2 still mention ly.g0_2.c and e70.a_2.a, so they need a look afterwards. A test should check that case 6 with null shops gives an empty list and a PlainText wrapping the message. Case 7 should complete with no items. Case 9 should map CustomerNotFoundException to Idle and any other throwable to RequestingCodeFailed. Case 10 should give DrateVikFeature.Effect.Error.